The `estiliza` helper in `EmbSubAdapter` styles subtitle list items with raw literals: a hex color, a bare gravity number and a bare unit number. A comment has to explain what they mean. The styling should read clearly and should not depend on that comment, with no change in how items look.

`estiliza` returns early for anything that is not a `TextView`. Otherwise it sets the text color to 0xFFFFFFFF, gravity to 17 and text size to 20 using unit 2. The values are correct, but only the comment says that 17 means center and 2 means sp. If someone edits the numbers, the comment can drift from the code without anyone noticing. The color literal is also easy to misread as having the wrong alpha.

I'll swap in the named framework constants: `Color.WHITE`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`. These need imports for `Color`, `Gravity` and `TypedValue`. These constants have the same values as the literals, so the rendered result is identical. I'm choosing this over a local constant or a dimension resource because this is a small adapter, and the framework names already document themselves. I'll trim the comment so it only notes that sp follows the user's font scale. No behaviour changes, including the non-TextView early return. A test would only need to confirm that a styled `TextView` is still white, centered and 20sp.